The radio session connector no longer compiles against the current app services. The audio focus class is now `AudioFocusController`. The issue lookup on `spService` is now `findByPrefixAndDate`. Another class needs to read the connector's context. Radio playback of an issue has to build and behave as it did before.

When a play request arrives, RadioSessionConnector builds an IssueRadioPresenter from `spService.findIssue(issueCid, date)`. It also imports `app.audio.AudioFocusManager`. Both names have been renamed elsewhere in the project. Callers such as IssueCalendarViewModel now use `findByPrefixAndDate`, and the audio class is `AudioFocusController`. I import the controller under the alias `AudioFocusManager` so the uses inside this class stay unchanged. Renaming every reference would be an alternative, but it adds churn without changing behaviour. I also drop `private` from `context`, which probably means some other code reads the connector's context. I should check who that is.

The lookup takes the same arguments, so a null result should still reach the presenter the way it does now. I still need to confirm that `findByPrefixAndDate` keeps `findIssue`'s semantics. A test should check that a play request with an issue id and date builds the presenter around the issue that `findByPrefixAndDate` returns.